In the first-aid article list, two kinds of server reply are handled badly. When the server sends an error reply that carries no data part, the search and pull-refresh callbacks crash instead of treating the reply as "no results". When a pull-up for the next page comes back empty, the rows already on screen are wiped and the no-data image appears. Both cases should behave sensibly. An error or empty reply should never crash, and loading more should keep what the user is already reading.

Both reply handlers cast the result to a BaseDataBean of a list bean and test `result == null || jr.getData().getList().size() == 0`. The null check on result protects jr, but an error reply probably parses into a bean whose getData() is null, so the second operand throws. I'll add a `jr.getData() == null` test between them, in both the search handler and the list handler. Inside that same condition, the list handler always calls clearData() and shows noDataIv. That is right for a pull-down refresh, but when the user pulls up for another page, an empty page only means there is nothing more. So I'll clear the list and show the image only when isRefresh is true, and leave the existing rows alone otherwise. The search branch keeps clearing, because an empty or failed search really does mean zero matches. The comment there should say that a reply without data counts the same way.

The same pattern sits in the disease second-level activity, and the other reply handlers that read getData() need the same null guard, so those change in step. The adapter's addData currently skips appending when the current list is empty, and that deserves a look too. A test should open the article list and serve an empty page on pull-up, then check that the 10 rows stay and the no-data image stays hidden. It should then serve an error reply on pull-down and expect the image to show, and serve an error reply to a search and expect zero rows with no crash.